The logging helper used across the detail-page delegate transformers and the image-upload API goes by an unreadable name, `a_2`. Anyone reading a failure path such as "Unsupported data model type" can't tell what it does. It should get a descriptive name that says it records failed checks, and every caller should use that name.

Today `DealBuilderDelegateTransformer` looks up its position in the sorting order map. When there is no entry, it calls `a_2.x("Unsupported data model type")` and returns null, so the item is dropped. Many sibling transformers (DetailSurvey, MainInfo, DetailHighlights, PriceAndFinance, EnergyConsumption, Popularity, TradeInContent, VehicleCondition, SmyleWidget, VehicleDescription) do the same. The image-upload helper calls `a_2.i` for unknown URI schemes. The name `a_2` hides intent. These calls all fire on a failed expectation, so `CheckFailedLog` describes them well.

I'm renaming the object itself rather than adding a typealias or a wrapper. A wrapper would leave the opaque name in place and add a second entry point. This is a pure rename: the package `okhttp3.internal.platform` and the methods `x` and `i` keep their names, and the messages and the null returns stay as they are. Every import and call site has to move together. Any caller left on `a_2` stops compiling, so a full build is the check. There is no behaviour to test beyond existing tests still passing.